Gift images in this user-info fragment are loaded through the project's own ImageLoader4 wrapper, while the rest of the app loads images by calling Glide directly. The team wants every gift-image load in the user-info and gift screens to go straight to Glide, so image loading is consistent and the wrapper can eventually go away. Caching options, priority, animation settings and the owner-versus-plain image choice should stay exactly as they are. Nothing visible to users should change.

Here the gift holders call ImageLoader4.with(context) and then chain load, dontAnimate, skipMemoryCache, diskCacheStrategy, priority and into. That is Glide's request-builder API, so ImageLoader4 is probably a thin front over Glide.with. I still need to confirm that before treating the swap as a plain rename. The related files use a second entry point, ImageLoader4.withContext. Both forms should become Glide.with, taking the same context argument.

Keeping each call site and replacing only the entry point is the least risky way to do this. Adding a new shared helper would just bring the wrapper back under another name. Every chained option has to stay the same. That includes skipMemoryCache(true), the ALL disk strategy for the new-gift tag icon, and the branch that loads image_owner when is_own ends with "1" and image otherwise. The empty-URL guards stay as well, so an empty url here still starts no load and the view keeps its old image. The ImageLoader4 import becomes a Glide import.

The sibling fragments and activities need the same swap. So does any other remaining caller, which I should find by searching. Only after that can the wrapper class be deleted. A test should check that a holder with a non-empty url loads it into roundimageview. It should also check that is_own "1" or "01" picks image_owner, and that a mark of "0" or an empty mark leaves ivNewgift hidden.